When a user edits their professional title and last company in the profile intro editor and saves, neither value is sent to the server or kept locally. The profile headline therefore never shows the new title and company. Both should be saved and shown right away.

In EditIntroFragment, the save request puts firstname, lastname, mobile and the country fields into postParams, but no job title or company. After a successful response, the local profile object is updated with the same set of fields. That is why edits to et_professional_title and et_last_company are lost on both sides. I'll send jobTitle and jobCompany with the request, using titleInput and companyInput. I'll also set them on the profile through setJobTitle and setJobCompany next to setFirstname and setLastname. That keeps the headline in line with what the server received, so the screen doesn't have to re-fetch. I still need to confirm that the headline view builds its text as "title, company" from those profile fields, and that the profile model has these setters.

The test opens the profile, enters "Team Lead" and "Acme Labs", and taps menu_save. It waits until a profile/intro call has been made and headlineTV reads "Team Lead, Acme Labs". Then it asserts that the jobCompany field in the request is "Acme Labs". That pins down the company in the request and the local display.